The network callbacks in MainActivity, both the version check and the login request, use meaningless parameter names such as arg0 and arg1 in onCancelled, onError and onSuccess. Readers can't tell what the response body or the error flag is without looking up the callback interface, and the log messages print values whose meaning is unclear from the code. Please give these parameters descriptive names so the callbacks are easier to read and maintain. Behaviour should stay exactly the same.

Two anonymous Callback.CommonCallback<String> implementations in MainActivity, the version check and the login post, name their parameters arg0 and arg1. In onSuccess, arg0 is the response body that gets parsed into a JSONObject, and the version check also logs it. In onError, arg0 is the Throwable and arg1 is a boolean that is logged. In onCancelled, arg0 is the CancelledException. None of these names says what the value is, and the login onError, which logs arg1 and shows a load-failure toast, reads as if it logs something meaningful when it only prints a flag.

I'll rename them to match what the callback passes. The cancel exception becomes cex, the error pair becomes ex and isOnCallback, and the success string becomes result. Every use inside the bodies has to follow: the Log.e calls that concatenate the flag or the result, and both new JSONObject(...) constructions. I'm keeping this a pure rename. I could also make onError log ex instead of just the flag, or restructure the duplicated callbacks. That would change behaviour or scope, so I'm leaving it for a separate request. The only risk is missing a use further down a method body. The parts of onSuccess beyond the JSON construction should still get a look to confirm they don't reference arg0 again, since the compiler would catch that only if no other arg0 happens to be in scope.

Nothing outside this file needs to change, because parameter names don't affect overriding or callers. There's no real behaviour to pin down in a test. The log text and parsing logic stay as they were, so a compile plus a quick manual run of the version check and login paths is enough.